The Bomb entity, like several other game classes, looks up its localized strings through bare integer literals such as 2131820582 and 2131820685. Nobody reading the code can tell which string each number means: the weapon name, the friendly-fire note or the "hit by bomb" text. If the string resources are ever regenerated, these literals can silently point at the wrong text or at nothing. The wanted outcome is that every string lookup in Bomb refers to its resource by a readable name, while the messages shown to the player stay exactly as they are now.

Right now Bomb passes raw ints to MessageQueue.formatString in three places. The constructor uses one for the entity's name. The area-damage path uses two: one for the friendly-fire note when a player bomb hits its own tanks, and one for the "hit by bomb" line in both the own and others messages. The single-target hit path reuses those same two numbers when it builds its StringBuilder. Those ints only mean anything when matched against a generated resource table. Nothing in the source ties them to a name, and they break quietly if IDs shift. 2131820678 and 2131820685 each appear more than once in this file. I probably see the same numbers elsewhere too: the friendly-fire ID also shows up in Torpedo.

The fix is to import the app's R class and refer to R.string entries by name. I'll use weapon_bomb for the name, friendly_fire for the 2131820678 text and hit_by_bomb for 2131820685. I could define local named constants in Bomb, but that would still hardcode the numbers and leave them free to drift from the real resources. Referencing the generated field keeps code and resources in step by construction. I do the same sweep in the sibling classes that use the same pattern, so that shared IDs like friendly_fire resolve to one name everywhere: Torpedo, Seashell, Carrier, GridleyShip, TankDepot, GroundSite and GroundSiteTimedSpawner.

Each name has to map to the ID the literal had before, or the player sees the wrong text. Above all, I must not mix up the two IDs used in the multi-tank messages. I leave the odd behaviour as it is: the message names tempTanks.get(0) for the whole count, and the extra text is appended without a newline in the single-hit case. Nothing in the call structure or the message-queue arguments changes. A test should check that R.string.weapon_bomb, friendly_fire and hit_by_bomb resolve to the expected text. It should also check that a bomb hit produces the same composed message strings as before.